The view model for the mode's device list builds its input live data from a class named `kl`, which tells a reader nothing about what it does. That class should carry a descriptive name so the view model and its other callers are readable and easier to maintain.

Right now `ModeDeviceListViewModel` imports `unnamed.kl` and builds `modeInput` as a `kl<String>` and `saveInput` as a `kl<SaveDeviceListBean>`. These two fields appear to be the triggers behind `devicesResult` and `saveResult`. The name `kl` says nothing about that role. I'm renaming the class to `InputLiveData` because that describes how it's used here: as a live-data holder that takes input. I'm doing this as a pure rename rather than swapping in a different type like a plain MutableLiveData, so behaviour stays exactly as it is and the generic parameters don't change.

The class itself has to be renamed in its own file. Every other import or use of `kl` in the project has to change too, and I still need to search for those. `kp` is another unclear name, but I'm leaving it for now to keep this change small. No behaviour changes, so a successful build plus the existing tests for device listing and saving should be enough to check it.